On the transfer forms, the amount input hints "0.0" instead of saying what it asks for. Picking a remitter account, which sets the amount's currency before anything is typed, marks the amount input as failing its check. A customer opening a transfer should see every input labelled in words and no error yet. Each row on the result page should show its title beside its value. The transfer tests should guard all of this across the own, same-bank, other-bank and foreign flows.

Today GDigitalEditAmount.applyAttributes sets the hint to "0.0" whenever index 14 is present. So the amount field's hint carries no words even though a title was read into titleLayout. I'll make the hint the title instead and correct the doc comment to match. In GDigitalEditAmountCheck.onChanged, an empty amount together with a non-null item falls into the setCheck(false) branch. Picking an account pushes a currency before any amount is typed, so the field looks failed on a fresh form. I'll fail only when item is null. A non-empty amount still passes and clears the error, and an empty amount leaves the indicator as it is. I won't clear the error on an empty amount, because that could hide a real error on a later change.

For tests, I'm adding two helpers to the shared TransferTest base. assertFormFresh collects the hints of every shown GDigitalEditTextLayoutCheck and GDigitalEditAmountCheck. It requires each hint to hold at least one letter, so digits like "0.0" fail, and it requires that the error string isn't showing. assertRowsTitled requires that the result page has GDigitalHorizontalTitleTextView rows and that none has an empty title. Each flow calls assertFormFresh after the remitter is picked and assertRowsTitled after awaitResult. The foreign and other-bank tests don't turn animations off or wait for the result yet, so they need both.